The data-binding implementation classes compare against the literal id 1 for the viewModel variable and the literal 0 for whole-object changes. If the generated variable ids shift, for example when a new bindable variable is added, bindings silently stop setting or notifying the view model. The binding code should follow the ids the project actually generates.

In ActivityHistoryBindingImpl, setVariable accepts a HistoryVM only when variableId equals 1, and setViewModel calls notifyPropertyChanged(1). Those numbers only line up with the BR class by coincidence. BR ids are assigned from the set of bindable names, so adding or renaming one can move viewModel to another value. If that happens, setVariable returns false and the view model is never bound. I will compare against BR.viewModel and notify with it, importing com.lorrovex.bluetooth_recorder.BR. The dirty-flag bits are per-binding and unrelated to BR, so they stay as they are.

The same literal appears in the other binding impls (Print, Version, ChartZoom, DeviceList, SharePeople, DeviceConfig and the fragment). Some of them also test fieldId == 0 in list-change handlers, and that should become BR._all. Any remaining impls probably need the same sweep. A test should bind through setVariable(BR.viewModel, vm) and check that it returns true and that the layout is populated.